The settings click listeners start their screen through a shared-element launch helper in app.util. That helper is being replaced by a new one with a clearer method name. The listeners need to keep starting the settings screen with the same transition on API 21 and up, and with a plain start below that.

SettingsTransitionListener checks Build.VERSION.SDK_INT >= 21 and then calls TransitionLauncher.startWithSharedElement with the activity, the clicked view, the shared element name and the intent. Below 21 it calls activity.startActivity(intent) directly. The launch is now meant to go through TransitionHelper.startActivityWithTransition. That method takes the same four arguments in the same order and builds the bundle with ActivityOptions.makeSceneTransitionAnimation. So I am swapping the call and the import, not writing an adapter or keeping the old class alive as a wrapper. The API check stays in the listener because ActivityOptions.makeSceneTransitionAnimation only exists from API 21. The helper does no version check of its own.

OpenSettingsListener follows the same pattern and needs the identical edit. Other callers of TransitionLauncher probably exist too, so I still need a project-wide search before the old class can go. A test should cover both paths. On API 21 and up, the intent should start with a non-null options bundle built from the given view and name. Below 21, it should be a plain startActivity with no bundle.